The transport order tests and the invoice document tests each reach customer 1001's menu through a helper in the transport test. That helper waits for the login and then presses the DB button itself when the start has not loaded the list. Both tests should open the customer menu the same way the other menu tests do, so that they use one shared path, and no longer depend on a helper in another test class or on that extra loading step.

Today `menuOf` in the transport test waits until `MainActivity.loginSuccess > 0` and `dataAdapter` is non-null. If `isProceedMANDL == 0` and the adapter is empty, it calls `main.saveMainList(null)`, and only then does it delegate to `MenuActivityTest.openCustomer`. The invoice test borrows this static helper across classes. So the transport test file holds a second entry path, with its own preconditions, next to the shared one. I'll drop `menuOf` and call `MenuActivityTest.openCustomer(main, "1001")` directly in `orderForm` and in the invoice test's `menu()`. I'm not adding a new helper, because `openCustomer` is already the common entry point.

The risk is that `openCustomer` may not wait for the login or trigger the list load on its own. I still need to check that it does both. If it doesn't, that waiting and loading belongs inside `openCustomer`, not back in a per-test helper. Both tests should still reach the menu and pass, including when the list is empty at start.